The music creation screen copies its bundled sound into shared audio storage every time it comes to the foreground. So returning to it, or rotating the device, inserts the sound again and leaves duplicate entries. The copy should happen once per visit to the screen, and it should survive rotation. Also, if the copy loop fails partway, the input stream is never closed and the output stream may not be either.

Right now `onResume` does the whole MediaStore insert and byte copy whenever the API level is Q or higher. Nothing records that it has already happened, so every pause and resume, and every recreation from a configuration change, produces another inserted row. I need a flag on the activity, set when the copy starts. A plain field is not enough, because recreation builds a fresh instance. So I'll save the flag in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. A fresh launch, with no saved state, still copies. I'll set the flag before the copy rather than after, so that a failure partway through doesn't cause retries on every resume. I could move the copy into `onCreate`, but that would change when it runs relative to the lifecycle. Keeping it in `onResume` behind the flag is the smaller step.

For the streams, only the output is closed today, and only when the loop finishes without error. Wrapping both the input and output streams in `use` closes them either way. The output is nullable, and `use` should handle that. The test should drive pause, resume and recreate on the activity controller. It should then assert that exactly one row was inserted and that the written bytes match the raw resource.